On the bus station card screen, the volume keys and every other hardware key except back do nothing, because the screen swallows them. Back should keep saving the layout direction and closing the screen, while other keys behave as they do elsewhere in the app. Separately, the large first/last-bus time text stays empty when the line data loads, and it should show those times.

Right now onKeyDown checks for key code 4, the platform back key. For back, it saves updown to the default SharedPreferences and calls finish(). But it then returns true for every key code, not just back, so volume and any other key are consumed with no effect. The smallest fix is to return true inside the back branch and hand every other key to super.onKeyDown. That keeps the saved-direction behaviour exactly as it is. I could move the saving into onBackPressed, but that changes where the preference write happens, and I'd rather not touch that path. I'll also reword the comment so it no longer claims other keys are consumed.

The second problem is in the data callback. It fills tv_duration through the adapter helper with "首末班：" plus the start and end times, but the larger duration view, durationTextLarge, is never given that text. I'll set it to the same string right next to the helper call so the two can't drift apart. durationTextLarge is probably already bound to its view by the time the callback runs, but that needs a quick check. Tests should pin down three things: a volume key press is no longer reported as handled by the activity, back still stores updown and finishes, and the large view shows the same first/last text as tv_duration.